In the railway trips list, the "起" after the minimum price is sized from whatever text size the price view already had: its layout value on first bind, or an earlier state on a recycled row. So it can look different from row to row. It should always be a fixed amount smaller than the 17sp price text.

Right now the adapter builds "¥" + priceStr + "元起" and puts an AbsoluteSizeSpan on the "起" sized at mTrainMinimumFeeTv.getTextSize() - 4. That read happens before the setTextSize(17) further down, so the base size comes from the layout or the row's earlier binding, not from the 17 the price is meant to have. Since getTextSize returns pixels, the span's size follows that stale value. The fix is to call setTextSize(17) on mTrainMinimumFeeTv before the span is built, so getTextSize returns 17sp in pixels. Hard-coding a pixel value would break on other screen densities, so I keep reading it back from the view.

The later setTextSize(17) probably becomes redundant and needs a look, but it does no harm. I'll fix the comment so it says the read now follows the set. The span still covers only the last character, because priceStr holds only digits and a point. A test should bind a row whose view starts with a text size other than 17sp, then check that the span's size equals the 17sp pixel size minus 4. It should also check that binding the same recycled view a second time gives the same result.